The in-app web browser screen's entry point names its screen-heading argument `header`. Elsewhere that text is called a title, so the name reads inconsistently. Callers such as the settings privacy, terms and do-not-share links should pass it under a name that matches this usage.

In SettingsViewModel, three click handlers (onClickPrivacyPolicy, onClickTermsOfUse, onClickDoNotShareInfo) each call screenNavigator.showWebBrowserActivity with a named url, a named header string taken from resources, and a trailing positional false. The navigator's parameter is being renamed from header to title, probably in the navigator interface and its implementation, so these named-argument call sites have to follow or they will not compile. The value passed stays the same getString result. Only the argument name changes.

The positional false after named arguments only works while each named argument keeps its own position. So I need to check that title sits second in the new signature, just as header did. Otherwise the call fails to compile. Any other callers of showWebBrowserActivity that use header by name need the same update, and that still needs a search across the project. A test can check that each handler passes the expected url and title string to the navigator.